Reading the saved registered user or company info back from preferences can leave the previously loaded object in place when deserialization does not complete normally. The stored result should always reflect the current read: either the freshly deserialized object or null, never a leftover from an earlier call. The getters must not hand back outdated user or company data.

Both readers decode the Base64 string, wrap it in a ByteArrayInputStream and an ObjectInputStream, then assign the result of readObject to registeredUser or companyInfo. These seem to be fields, not locals, since no declaration appears in the methods. Today null is assigned only inside each catch block (ClassNotFoundException, StreamCorruptedException, IOException). A failure those blocks do not catch, such as a ClassCastException from the cast, skips every catch. The field then keeps whatever an earlier call stored, which is stale data if the caller later reads that field.

I will reset the field to null once, just before the try, and drop the three repeated null assignments from the catches. Any path that does not reach a successful readObject and cast then leaves null behind, and the catches only print the stack trace. A local variable would also work, but other code may read these fields, so I keep them and reset them. A test should store an object, then store corrupt or wrong-type data, and check that the field no longer holds the earlier object.